The tests still use the old "getax" name for their temporary home folders and for saved declaration files, which carry a ".getax" suffix. The program's user folder is now ".taxreturn", so the tests should use the new naming throughout and stay in step with what the program writes.

In EinkommenScreensTest, setUpClass creates a temp file prefixed "getax", turns it into a directory and points user.home at it. A later test saves the model to a temp file ending ".getax" and loads it back. StartupTest now expects the GUI configuration under ".taxreturn/guiConfig", so the old name is left behind in the test fixtures. The prefix does not change behaviour, since createTempFile adds a random part anyway. For the prefix, only consistency and clarity are at stake.

I rename the prefix to "taxreturn" and the declaration suffix to ".tax". The same change goes into the sibling screen tests, the save/load tests, StartupTest's path assertions and PrintFixture, which gets its own temporary home. I assume the model's save and load do not depend on the file extension, but that still needs a look. The existing round-trip assertions pin the behaviour: a saved declaration reloads with the same values.